In CaptureButtonContent, the modifier helpers are called through opaque single-letter names (c_2.i, a_2.k). This hides that the spinner is sized to 18 and the "拍照" label is padded by 8. Readable names are wanted so reviewers can follow the capture button layout without guessing.

Today the loading branch of the capture button draws a CircularProgressIndicator with a modifier built by c_2.i(modifier, 18f). The other branch shows the camera icon and a "拍照" Text whose modifier comes from a_2.k(modifier, 8f, 0.0f, 0.0f, 0.0f, 14). From the arguments, the first is a size call and the second is a padding call with only the start value set; the trailing 14 is probably a defaults mask. I want to give these the names size and padding. The related files are getting the same treatment: detectTransformGestures, setExposureCompensationIndex, fillMaxWidth, rowMeasurePolicy.

This is a pure rename. The argument lists, the replace-group keys 494456434 and 494589114, and the paired end(false) calls must stay exactly as they are, or grouping breaks. The declarations of c_2 and a_2, and every other caller, need a look so that everything still resolves. A test should confirm that the indicator renders at 18 and the label keeps its 8 start padding.